Confirming "In Papierkorb" on the create screen does not use the app's shared trash flow. It sends its own request and does its own cleanup after success or failure, apart from the flow the rest of the create area uses. That flow's form reset also only clears flags instead of restoring a fresh form. This duplicated, drifting logic has no test. After confirming, the item should go to the trash through the common trash request. The form should start anew, the drafts list should reload, and the server's message or the failure text should show, all covered by a UI test.

Today the confirm button's lambda sets trashConfirm to false and launches an inner IoTask called Trash on the scope. Its before() sets busy, clears progress and sets the label "Inhalt wird in den Papierkorb verschoben ...". Its request() posts {"content_id": id} to /create/delete through api.postJson. Its done() handles the result. On success it calls CreateContentUi.resetForm with the 36 form states, shows the server's message (or "Inhalt wurde in den Papierkorb verschoben." when that is blank) and bumps draftsReloadKey. On failure it shows UploadUiHelper.errorMessage with onBack and the fallback "Inhalt konnte nicht gelöscht werden.". Either way it then clears busy and the label. The id is read from contentId when Trash is constructed, so it is the value at click time.

The problem is that this repeats what DeleteItemCoroutine is meant to do, so the two can drift. The drift already shows. deleteItem posts to /create/delete directly rather than going through GroupRequest kind 9. UploadUiHelper.resetStates, which DeleteItemCoroutine uses for its reset, only sets each state to FALSE. That would put false into text fields and lists instead of a new form's values. So moving the button over is not enough on its own. The shared pieces need fixing too.

I'll have the button build a DeleteItemCoroutine and launch it through na3.M, wrapping its invoke(continuation) in a Function2. It gets the api, the current content id, every form state in resetForm's order, then message, messageIsError, draftsReloadKey, onBack as the Action, busy and progressLabel. I set busy, progress and the label synchronously in the click handler, before launching. The coroutine isn't given progress, so it can't clear that itself. The states' declared type is j03, whose name is unclear. I'll add a small private helper that casts each to MutableState so the long argument list stays readable. I considered keeping the IoTask and only redirecting its request through GroupRequest, but that would leave two copies of the reset, message and error logic.

In the other files, deleteItem should call requestNow(GroupRequest(this, contentId, null, 9)) so it uses the same kind 9 path. resetStates should forward its 36 states, in order, to CreateContentUi.resetForm. The argument order matters. If I misorder a state in the call at the button, it will be reset to the wrong slot's value without any compiler complaint, since all are the same type. Whether DeleteItemCoroutine falls back to "Inhalt wurde in den Papierkorb verschoben." on a blank server message still needs a look. The old inline code did, and the user should keep seeing that text. The same goes for whether it clears busy and progressLabel on both paths. I pass them in, so it probably does.

Edge cases: the content id is still read once when the dialog button is tapped, which matches the old behaviour. A 401 failure should still route through onBack, because the coroutine receives it as its Action. The class doc should describe the new route. It should drop the remark about waiting in pending with CreateContentUi, since this path is now exercised.

The test should extend theCreateDialogsShowTheirTexts. After the "In Papierkorb verschieben?" dialog appears, it taps "In Papierkorb" and waits until the store lists cleo's post under trash. It then awaits the "Inhalt wurde in den Papierkorb verschoben." text and checks that "Titel des Inhalts" is visible again, proving the form started anew. That pins down the request kind, the reset and the message together.